The Gson type adapter for PaymentProfileBalance, like several neighbouring payment adapters, extends a base class called dwj from an unnamed package. It also looks up field adapters through an unclear method, gson.a. This makes the code hard to read and tie to Gson's documented API, and it is fragile wherever the real Gson library is what is on the classpath. The adapters should be written against Gson's public TypeAdapter API, with the same serialization behaviour.

Right now PaymentProfileBalance_GsonTypeAdapter extends dwj<PaymentProfileBalance>, and it declares its cached paymentProfileUuid_adapter field as a volatile dwj<PaymentProfileUuid>. In both the write path and the read path, when that field is null it fills it by calling this.gson.a(PaymentProfileUuid.class). The class already calls write(jsonWriter, ...) and read(jsonReader) on that field, and the Gson instance is com.google.gson.Gson. So dwj probably plays the role of com.google.gson.TypeAdapter and a plays the role of getAdapter. I will switch the import to com.google.gson.TypeAdapter, change the superclass and the field type, and replace both gson.a calls with gson.getAdapter. The lazy caching, the null handling and the field name "paymentProfileUUID" stay exactly as they are.

I prefer this to keeping a local alias for dwj, because the same rename is running across the sibling adapters: PickupInsufficientBalanceData, PaymentProfileBalanceRequest, PickupPaymentAuthenticationNeededData and CreditBalance. CreditBalance already refers to TypeAdapter, but through the unnamed package. Any other file still importing unnamed.dwj, or still calling gson.a, has to move at the same time or it will stop compiling, so I still need to search the whole project for those. A test should round-trip a PaymentProfileBalance through a Gson instance with the UUID both set and null, and check that the JSON keys and values are unchanged.